A few composables in the gift and relationship UI pass style values through unclear references such as c4N.aa8.I7 and bUr.jf_2.L.p3. It is impossible to tell which font weight or alignment they produce. StatusText, the RelationshipDetails description text and the RelationshipHeader row should use the app's named font weight and the standard Compose alignment. The rendering must stay the same and the code must become readable.

StatusText and the centered description in RelationshipDetails set fontWeight to c4N.aa8.I7. The button row in RelationshipHeader sets verticalAlignment to bUr.jf_2.L.p3. These names say nothing about what they resolve to. That makes the styling hard to review, and it blocks any later change to type weights. The row places two weighted buttons side by side, so its vertical alignment is probably plain centering. I need to confirm that bUr.jf_2.L.p3 really is Alignment.CenterVertically before swapping it. The text weight should come from the project's font.FontWeight, which I believe has a Subtitle entry matching I7. That also needs checking, because a wrong mapping would visibly change the text.

Compose already has its own FontWeight, so I import the app's type under the alias AppFontWeight to keep the two apart at the call sites. I could write the weight inline as a numeric FontWeight, but that would skip the shared token and let it drift from the rest of the app. The substitution should change nothing visually. A screenshot test of StatusText and RelationshipDetails would pin down that the weight and layout still match. The other unclear references in this file still need a look.